The task overlay's widgets show the wrong titles. The "speed to waypoint" widget is headed with the distance-to-cylinder label, and the "distance to cylinder" widget is headed with the speed-to-waypoint label, so a pilot reads one number under the other's name. The picker entry for the start-cylinder speed widget also reuses the distance-to-cylinder name and description, so it can't be told apart in the list. Each widget should carry its own title and description. The task overlay also has to keep compiling after the projection package move and the overlay helper rename made elsewhere.

In TaskLayer the widget factory builds "speed2wp" as a SpeedWidget fed by task.wpSpeed, but titles it with R.string.distance_to_cylinder_short. "dist2cylinder" is a DistanceWidget on task.distanceToRadius, titled with R.string.speed_to_waypoint. The two string resources were swapped between neighbouring branches. The Descriptor for "speed2start_cyl" was probably copied from the entry above it and never edited, so it still says R.string.distance_to_cylinder and "Distance to target waypoint cylinder". The widget it creates already uses R.string.speed_to_start_cylinder_short as its title.

The fix stays in the labels. I swap the two string ids back so each matches the value it shows. For the descriptor I reuse R.string.speed_to_start_cylinder_short, since the widget title already uses it. Its description becomes a plain sentence saying it is the speed needed to reach the start cylinder by the start time. I don't want a new string resource just for this, and a literal description matches the other descriptors that use text. The widget types, value holders and the order of the descriptor array stay as they are. Saved page layouts refer to widgets by type string, so they keep working.

The rest is keeping up with the wider refactor. Projection now lives in map.projection instead of tiles.projection, as WaypointLayer and LiveOverlay also import it. The BaseOverlay helper that turns a waypoint radius into pixels is now called distanceToPixels, so both call sites switch to it: the cylinder-radius fallback in the task drawing loop and the radius used when drawing a single waypoint marker. The arguments don't change. I still need to check that no other overlay calls the old name.

A test should build each widget type through the factory and check its title string. It should confirm "speed2wp" and "dist2cylinder" no longer share or swap labels, and that the "speed2start_cyl" descriptor's name differs from the "dist2cylinder" one. A compile of the overlays checks the package and helper renames.